The edit personal details screen no longer builds against the current shared input components and the renamed constants in the booking details package. It also has a visible bug: the company address field opens pre-filled with the user's full name instead of starting empty, because the stored user has no address. The screen should compile with the current component and constant names and keep its layout. The address field should start blank and still accept multi-line input. The phone field should start with the default country's dial code and an empty number. Users must not see their name in the address box.

Right now the screen seeds several text states from `userViewModel.fullName`, falling back to `sequence` when the name is blank. `companyAddress` uses the same expression, so the address box opens with the person's name in it. The comment I'm adding states the reason plainly: the stored user model carries no address. The honest starting value is therefore the blank default, `sequence`, and not a copy of the name. The other fields keep their current seeding.

The compile breakage comes from API drift in shared code. `SimpleInputFieldWithError` and `PhoneNumberFieldWithError` now take `value` instead of `field`, which is how the register screen already calls them. The multi-line flag is now expressed through `singleLine`. The address field here wants multiple lines, so the old `multiLine = true` becomes `singleLine = false`. The register screen passes `singleLine = true` for its own address field, and I'm not changing that. `PhoneNumberFieldOption` now names its first parameter `dialCode` rather than `country`, and it is still fed `defaultCountry`. The footer shadow height and colour constants in the booking details package were renamed to PascalCase, `FooterTopShadowHeight` and `FooterTopShadowColor`.

For those constants I could either rename every use in the body or import them under aliases that keep the old lower-case names. I'm aliasing the imports. It keeps the body of this long composable untouched and limits the change to the import block. It also matches how the profile screen picks up the same renamed constants. Renaming the uses would be fine later, but it adds noise to a change whose real content is the API alignment and the address fix. The phone field call here already uses `textColor`, `dividerColor` and `PhoneDividerColor`, so only its `field` argument needs touching. The `onValueChange` callbacks already use the current name.

On edge cases: a multi-line field with `singleLine = false` has to keep accepting newlines. Since `companyAddress = it` stores the raw text, pasted addresses with line breaks should survive. The RTL handling stays as it is, with each field wrapped in a `CompositionLocalProvider` forcing left-to-right. The phone option still replaces country and number together in a single state value, so a country change cannot leave a stale number paired with the wrong dial code. Other screens that call these components or constants, such as the profile screen and the register screen, are being aligned alongside this one. Any remaining callers still need a look so the whole module builds.

A test should pin down four things. First, the company address field is empty on first composition even when `fullName` is non-blank. Second, the address field accepts a newline. Third, the phone field starts with `defaultCountry` as the dial code and an empty number. Fourth, the module compiles with the renamed component parameters, which is effectively what the build itself checks.